The second GeoJSON export dialog no longer builds against the current feature-layer and export-service APIs. It still uses names that other code no longer has. It should compile again and keep its current behaviour: it lists every feature layer as a checkbox and starts the GeoJSON or GeoPackage export with the user's choices.

The dialog gets its layer list from FeatureLayer.all() and builds one CheckBox per layer. When the user confirms, it calls GeoJsonExportService.start or GpkgExportService.start, depending on the branch, passing the named argument includeNonEmpty = true followed by the checked layers. The other GeoJSON dialog and the feature manager now use FeatureLayer.getAllLayers(), and the start functions probably call that boolean exportLinePoints. So this file fails to compile on both names. The fix is to follow those names and not restore old aliases, which would leave two spellings of the same call.

Kotlin lets the positional checked come after the named argument only if the name is in its own position. So exportLinePoints has to be the parameter at that spot in both start signatures, and I still need to confirm that in each one. I also need to check that passing true still means what the dialog intends, because the new name may carry different meaning. A test should confirm that the dialog compiles, that it shows one checkbox per layer, and that both the GeoJSON and GeoPackage paths start with exportLinePoints set to true and the selected layers.